The Robolectric tests for the app share a handful of helpers (sign in and open the main screen, tap a bottom-navigation tab, click a view the way a user would, let network calls settle), but these are scattered. Some live in one test class and get borrowed through it, and others are copied with small differences between classes. The map tests, for example, reach into the statistics test for setup and keep their own click copy. These helpers should be defined once and shared by every test, so fixes and behaviour stay consistent.

Right now the map test opens the main activity through StatisticsTest.openMain and switches tabs through StatisticsTest.tab, which are package-private statics on an unrelated test class. It also carries a private click that idles the main looper, performs the click, and idles again, because ButterKnife takes only one click per looper turn. IssueDetailTest has the same click. LoginTest has a weaker version that skips the first idle. IssueListTest keeps its own settle, which waits on the OkHttp dispatcher. Each test depending on another test's internals is fragile, and the click copies have already drifted apart.

Every test already extends AppTestBase, so the natural home is there, as public static openMain, tab, click and settle, next to signIn and waitFor. I prefer this to a separate utility class because subclasses can call the helpers unqualified and the base already owns the server and sign-in setup. The click that goes there should be the safer one that idles before and after. That probably changes LoginTest's timing slightly, but it should only make clicks more reliable.

In this class I delete the private click and its Activity import, and replace the StatisticsTest-qualified calls with the inherited openMain and tab. The other test classes each drop their copies and any imports that become unused. No new test is needed. What matters is that the existing map, settings, statistics, issue and login tests still pass unchanged against the shared helpers.